The equipment window and the skill window each spell out their own quoted, first-match-only text replacement whenever they swap an item back into the bag or skill list file. This logic is duplicated and easy to get subtly wrong. Both windows should share one correct behaviour for replacing just the first occurrence of a literal string.

When gear is equipped, the equipment window writes the chosen item to the slot file. It then rewrites 背包.txt with replaceFirst, wrapping the item in Pattern.quote and the returned item in Matcher.quoteReplacement. This way regex characters or dollar signs in item text are treated literally. The skill window repeats the same construction three times for 技能列表.txt. The existing 替换文本 replaces every occurrence, which is wrong here, because the bag may hold duplicates and only one should be swapped. So the quoting has to be remembered at each call site.

Both windows extend 全局类. I'll put a helper 替换一处(文本, 旧文本, 新文本) there that does the quoted replaceFirst, and call it from both windows. Their now-unused regex imports go, and the imports move to 全局类. Behaviour should stay identical. A test should check that text containing regex metacharacters or "$" is replaced literally. It should also check that only the first of two identical entries changes, and that an empty 换下装备 just removes the item.